The photo stamp can't show a map of where the photo was taken, even though there are map type, zoom and size settings. Today the map slot is always empty. Also, on devices without a working system geocoder, or when it finds nothing, the stamp and file name get no address at all. We want the stamp to carry a map image of the current place that follows the map settings and updates as the location changes. We also want the address to come from the map service whenever the system geocoder gives nothing. Neither should change while a photo is being stamped.

Right now `LocationHolder.refreshMap` is an empty placeholder, and its comment says there is no map until the map service exists. So `locationData` never gets a map bitmap. `lookUpAddress` returns at once when `Geocoder.isPresent()` is false. When the Geocoder throws or returns an empty list, the background task yields null. Either way the address is simply missing. The lock mechanism already parks the latest fix and address in `pendingLocation` and `pendingAddress` while a photo is stamped, and applies them in `unlockLocation`.

For the map, I'll fill `refreshMap` with an `AsyncTask` that asks `MapHelper.fetchMapImage` for an image. It passes the current latitude and longitude, the zoom, the type and a square pixel size. The settings hold `mapType`, `mapZoom` and `mapSize` as strings, so I parse them. The size setting is an index into a small table of 256, 384 and 512 pixels for small, middle and large. A null `mapType` means the map is off, and a missing location means there is nothing to draw. In both cases the map is cleared immediately rather than left stale. A `mapping` flag, like the existing `geocoding` flag, stops a second fetch from starting while one is in flight. I call `refreshMap` from `startLocationUpdates`, next to the location and address refreshes, and from `onLocationChanged` after the address lookup, so the image follows the fix.

The result goes through a new `setMap` that respects the lock, the same way `setAddress` does. One detail differs from the address path. A null bitmap is a real value meaning "clear the map", so I can't use null in `pendingMap` to mean "nothing pending". A separate `hasPendingMap` boolean records that a value is waiting. `unlockLocation` then applies it and resets both fields. Writing `locationData.mapBitmap` happens inside `synchronized (locationData)`, matching how the location itself is written, because the stamp drawing probably reads it from another thread.

For the address, I'd rather keep the system Geocoder as the first choice than replace it. It is local and free on most devices. So I drop the early `Geocoder.isPresent()` return and only skip the Geocoder call when it is absent. Then, if the result is null or empty, I ask `FallbackGeocoder.getFromLocation` with the same coordinates and a limit of 1. Before that I call `MapHelper.serviceUrl(activity)`, probably so the service address is set up before the fallback uses it. The `fetchAttempts` counter under `analytics.syncLock` stays where it is and still counts one attempt per lookup. The final step then takes the first entry or null as before.

Other pieces need to exist or be checked. `MapHelper` needs `fetchMapImage` and `serviceUrl`, `FallbackGeocoder` needs a `getFromLocation` returning a list, and `LocationData` needs a `mapBitmap` field. The class comment should say where addresses and maps now come from and that maps also wait during stamping. Whatever draws the stamp still needs a look to make sure it actually renders `mapBitmap`. Changing the map settings should probably call `refreshMap` too.

A test should pin down several things. While locked, a fetched map is not visible in `locationData`, and after unlock it is, including a null that clears an earlier image. With `mapType` null or no location, `refreshMap` clears the map without fetching. The size setting indexes 0, 1 and 2 map to 256, 384 and 512 pixel requests. When the Geocoder is absent or returns an empty list, the fallback's first address is used. When the Geocoder answers, the fallback is not called.